The audio, RTM and RTC manager singletons now expose themselves through Kotlin-style properties rather than Java getter methods. Callers still use the old getter style, so they no longer compile against the new API. Every call site, starting with the voice-print collection view model, needs to follow the new access style so the app builds and recording keeps working as before.

CollectVoicePrintViewModel reaches the recorder through AudioManager.getInstance() in three places. The first is the start path, which stops and then restarts collection on API M and above. The second is the upload coroutine, which stops, waits 500 ms, reads the mp3 as Base64 and uploads it. The third is the onError handler, which stops collection. The manager now exposes a companion `instance` property instead of a getter, so each call becomes AudioManager.instance. I keep the behaviour identical: stop before start, the 500 ms delay, and the stop in onError.

The same rename reaches well beyond this file. RecordVoiceDialog and PlayVoiceDialog use the audio manager the same way. AvApi needs RtmManager.instance and RtcManager.sInstance. It sets mRtcManager.listener instead of calling setListener. It builds its handler from RtcEventHandlerListener() as a class, with a nullable RtcStats in onLeaveChannel. The top-level avApi also changes to AvApi.instance. I should search the project for any remaining getInstance callers. A build is the main check, and a quick record, stop and upload pass would confirm nothing changed at runtime.